The scratch-and-win screen credits the minor peso prize to the user's earnings the moment a losing card is set up. The player has not scratched anything yet, and leaving the card unscratched still gives the money. Each coin sound also creates a new media player without freeing the old one. The screen crashes when the signed-in Google account has no photo during re-registration, and when coins are synced before the user is loaded. Peso earnings should be credited only when the card is revealed, at the same moment as the coins. The screen should stop leaking players and stop these crashes.

Right now `setCard` decides the outcome of a card. In the "Try Again" branch it sets `addedCoins` to 50000 and shows the peso amount in `textBonus`. It also adds `mActivity.info.scratchPrizeMinor` straight into `mActivity.user.earn` and `user.total_earn`. The coins, though, are only applied later, in the scratch listener, once `visibility > 0.4`. So earnings and coins go out at different moments. Setting up a card, or setting one up and walking away, already pays the pesos, which is wrong.

My fix is to handle the peso amount the way `addedCoins` is handled. I'll add a pending field, `addedEarn`. `setCard` resets it to 0 at the start, and the minor-prize branch fills it. The reveal block then adds it to `earn` and `total_earn` right next to `coins += addedCoins`. I could instead keep the crediting in `setCard` and add a rollback path, but that needs a "card abandoned" hook that doesn't exist. Deferring to the reveal is simpler and matches how coins already work. The reset to 0 matters: without it, a later non-minor card would pay out the previous card's prize again. That reset should sit before the early return for zero cards.

I also need to check the reveal block for double crediting. It runs only while `scratchCard` is visible and then hides it, so it is probably safe. I'll keep `addedEarn` in place after the reveal rather than zeroing it there. Zeroing it would change what later code reading it sees, and the next `setCard` resets it anyway.

Besides the main fix, the reveal creates a new `MediaPlayer` each time, so I'll release the existing `mp` first. The other fragments need the same release guards. `updateCoins` dereferences `mActivity.user`, so the guard should cover a null user too. The re-register call after `responseCode == -1` does `getPhotoUrl().toString()`, which throws when an account has no photo, so I'll pass an empty string in that case. The other fragments' register calls need that same change.

A test should pin down these cases. With a losing card, earnings stay unchanged after `setCard` and rise by exactly `scratchPrizeMinor` after the reveal. A following winning or plain card adds no further earnings. `updateCoins` with a null user returns without throwing. Registration with a null photo URL sends "".